The e-Link bank rescind (sign-off) panel misbehaves in two ways. First, when no account is selected, building the panel can throw a null-pointer error while it fetches the user's ebank information. Second, after the user enters a password and submits, the background work shows its result dialogs and may close the window from a non-UI thread. If the sign-off call throws, nothing is shown at all, so the user gets no feedback. The panel should build cleanly with no account, and every outcome, including unexpected errors, should be reported to the user properly.

Right now the constructor calls getEbankUserInformation(as.getAeid()) inside a try block with no null check on as. The user-login lookup just above it is already guarded by an as check, so as can evidently be null. In that case the call throws a NullPointerException, which is caught and printed, and info stays unset. That is noisy and depends on catching an exception for normal flow. I'll wrap the call in the same null check so the no-account case is handled on purpose rather than by accident.

The bigger issue is in the worker thread's run(). It calls eLink_SignOff and then, still on that thread, shows JOptionPane confirm dialogs and calls closeWindow(). Swing components should only be touched on the event dispatch thread. The finally block already knows this, since it uses SwingUtilities.invokeLater for its own cleanup. I'll keep the network call on the worker thread, make result final, and move the success and failure dialogs and the close-on-success logic into an invokeLater Runnable. I'm not switching to invokeAndWait: nothing after the dialogs needs to block on them, and the finally cleanup is already queued asynchronously. Because both are queued on the EDT, the result dialog's Runnable is queued before the finally Runnable. The catch block currently just returns silently. I'll make the exception final and show e2.toString() in a dialog via invokeLater so failures are visible. A friendlier message mapping could come later. toString is enough to tell the user something went wrong.

To test this, I'd construct the panel with a null account and check that nothing is thrown. I'd also stub eLink_SignOff to succeed, return an error, and throw, and in each case assert the dialogs and closeWindow run on the EDT. On error the window should stay open, and the exception text should appear in a dialog.